The field names in the comment queueing code say something different from what the fields hold. In CommentQueue, a PhotoInfoCache is called remoteStore, a PhotoCommentLoader is called localCache, a CommentCache is called commentStore, and a PersonInfoCache is called fetcher. CommentManager has the same problem. Anyone reading the callbacks has to keep looking up what each name really refers to. The fields should be named after their types, with no change in behavior.

Today CommentQueue keeps its collaborators under names that point the wrong way. A PhotoInfoCache is remoteStore, a PhotoCommentLoader is localCache, a CommentCache is commentStore, and a PersonInfoCache is fetcher. CommentManager has the same mismatch with commentStore, photoSetStore, photoStore and commentNotifier. CommentAddCallback reads these package-private fields directly. After a successful add it calls getOrLoad on the photo cache. On completion it invalidates the loader and then prepends, removes or replaces the comment in the comment cache, depending on CommentOpMapping.ordinalMap. With these names, it looks as if "localCache" is being invalidated when it is really the comment loader.

I'll rename each field after its type: photoInfoCache, photoCommentLoader, commentCache and personInfoCache. Those names are predictable, which a loose role name like "store" is not. Every access has to follow the rename, in CommentAddCallback, CommentAddResultCallback and CommentManager's completion path, and probably in other classes that reach into these fields, which I still need to check. The call sequence and the switch cases must stay exactly the same. A compile is the main check. The existing tests should confirm that invalidation and the three cache updates still reach the same objects.